The refresh handling in RankFragment calls the pull-to-refresh layout through single-letter methods (o, A, D). Nobody can read or maintain that. The fragment should use the layout's descriptively named API so the code matches the other list fragments being moved to it, with no change in behaviour.

RankFragment has four calls into the refresh layout today. Both load callbacks end a refresh with refreshLayout.o(): the success path, after replaceRanks and before showContent, and the failure path, which leaves the list alone. In initViews, A(false) turns off load-more and D(...) registers a lambda that calls loadRanks(false). The other list fragments are moving to the readable API at the same time, and the call sites line up one to one: o becomes finishRefresh, A becomes setEnableLoadMore, D becomes setOnRefreshListener. So I'll apply the same mapping here.

Nothing else in the fragment should change. The isEnable() guards stay, the failure path still only stops the spinner, and the listener stays a lambda, which probably still fits the new listener interface because it takes a single refresh-layout argument. The import list needs a look so that nothing stale is left. A test should check that pull-to-refresh reloads the ranks, and that the spinner stops on both success and failure.